In the coupon list, an unavailable coupon that is not expired and whose type is none of the four known ones can show a stale "不可用原因" reason left over from a recycled row. Such coupons should show no reason text, so users never see a wrong explanation.

In CouponAdapter, the unavailable branch sets expiredDescribeText to "已过期" when coupon.isExpired is true. Otherwise it picks a reason by coupon.type for OFFICIALU, OFFICIALD, the 有赞商城 case and H5. Any other type falls through without touching the view. RecyclerView reuses view holders, so that TextView keeps whatever text the previous bound item set. An unknown type can then inherit a wrong reason such as "该券仅支持早起挑战".

The smallest fix is a final else that sets the text to an empty string, which covers every bind path. I prefer this to clearing the text before the if/else, because it keeps each branch's intent explicit and matches the comment I am updating. ChallengeCouponsAdapter has the same chain for tv_expired_describe and needs the same else. A test should bind an unavailable OFFICIALU coupon and then an unknown-type, non-expired coupon to the same holder, and check that the reason text is empty.